The dynamic-object cache declares a named size constant, but the array allocation and the refill loop still hard-code 64. Editing the constant would leave them out of step. The emitter update loop also compares flags against a bare 0, which hides its meaning. Both places should read through the existing named values, with no change in behaviour.

The class already declares `__CACHE_SIZE__` as 64. Yet `m_DynamicObjectsCacheArray` is allocated with a literal 64, and the loop that refills it with new `CGDynamicObj3D` instances also runs to a literal 64. If someone changes the constant, the array and the loop stay at the old size. I want both to use `__CACHE_SIZE__` so the size lives in one place. In the update loop, each emitter is updated and counted in `nThreads` only when `GetFlag() != 0`. That 0 stands for the emitter's finished state, so comparing against `CGEmiter3D.eFlag_Done` says what is meant. I still need to confirm that `eFlag_Done` is 0, or the loop's behaviour shifts.

I am keeping the edit narrow. `m_DynamicObjectsCacheCurrentElement` starts at 63, which is probably meant as the cache size minus one. The emitter cache uses 256 and 255 the same way without a named constant. Those need a separate look. A test should check that the refill fills every slot of the dynamic-object cache, and that emitters flagged done are skipped while the others are updated and counted.